The voice chat screen's view model depends on the app-wide Meltevex repository even though it only serves voice-to-voice conversations. It should depend only on the voice-to-voice remote data source, so its dependencies are narrower and easier to fake in tests. It also needs to compile against the chat message type's new package.

Right now VoiceChatViewModel takes a MeltevexRepository plus a chatId. It works with viewModelScope, a Channel exposed as a Flow, and a state flow whose class comment says it is loaded once and never reloaded afterwards. The broad repository couples this screen to everything the repository knows. I want the constructor to take Voice2VoiceRemoteDataSource from app.meltevex.dao instead. I keep the parameter name repository so the body's call sites stay the same. That only holds if the data source exposes the same calls the body makes today, which I still need to check. Whatever factory or DI code builds this view model must also pass the new type.

ChatMessageItem no longer lives in app.message, so I import it from message. Related files now import it from model or chatmodel. I need to confirm these all resolve to one type, or the renderers and this view model will stop sharing items. A test should build the view model with a fake data source and a chatId. It should pin down that state loads once for that chat and is not reloaded afterwards.